When a list refreshes or loads more, the pull-to-refresh layout is ended through calls with single-letter names (m, t, j, k). Nobody can tell what each call does, and they break against the refresh layout's public API. The refresh and load-more state handling should call that API under its readable names, keeping the same behavior.

In ViewStateCallback, when the value is a LoadState, the code branches on isRefresh and isSuccess and calls getRefreshLayout() with single-letter methods. The names are unclear, but the arguments and call sites point to the layout's refresh and load-more completion calls. A successful refresh passes p1.isSuccess to m and the negation to t. A failed refresh calls only m. A successful load-more calls j(true) when hasMore is set and k() otherwise. A failed load-more calls j(false). I plan to map these to finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData, and to keep every argument and branch as it is.

On the success path, setNoMoreData(!p1.isSuccess) always receives false, so a refresh clears the no-more-data flag. I keep that as it is. I still need to check that the refresh layout dependency exposes these exact method names, and to look for the same short-name calls in other callbacks. A test should drive each of the five LoadState cases against a mocked layout and check that the expected method runs with the expected argument.